When I open the details of a download that has already finished, the elapsed time keeps counting up every time the page refreshes. The transfer speed and remaining-time figures also keep drifting, because they are computed against the current clock. A finished download should show the time it actually took, and the speed it actually achieved, and both should stay frozen.

The detail view takes its elapsed time from System.currentTimeMillis() minus startTime in two places. One is the elapsed-time row drawn on the page. The other is the bytes-per-second and remaining-seconds calculation in updateProgress. ProgressTask copies the task's startedAt into the view on each tick, but nothing records when the task ended. So a done task's figures grow without bound, and its speed decays towards zero.

I'll have the task record a finish time when it moves from RUNNING to DONE. I'll give the view a matching endTime that ProgressTask sets to that value for done tasks and to 0 otherwise. Both computations then use endTime when it is nonzero and the clock when it isn't. Zero as the "still running" sentinel matches how startTime already marks "no start". Resetting it to 0 each tick matters: otherwise a task selected after a finished one would inherit a stale end, and so would a restarted task.

Tasks that end in error don't set the finish time, so they still count up. That needs a look later. A test should let a download complete, wait, and check that the shown elapsed time and speed no longer change.